The cast-screen dialog is out of step with the reworked cast manager: it reaches the manager's optional instance through an access form the manager no longer offers, and on dismiss it tears down its subscriptions through an unclearly named call. The dialog should build against the current manager, stay harmless when no manager exists, and reliably release its screen-state subscriptions when closed.

Right now the dialog reaches the manager through `CastManager.instanceOrNull` in three places: the search-success handler that copies `services` into `devices`, the item click that calls `connect2`, and the setup that calls `bindSdk2` then `startBrowse2`. `dismiss` also calls `stopBrowse2` through it. The manager is moving to a `getInstanceOrNull()` accessor, so every one of these sites switches to the call form. I keep the `?.` at each site so a missing manager still makes the search, connect, bind and browse steps quiet no-ops. The order in `dismiss` stays the same: stop browsing, notify `dissCallBack`, then clean up. `dissCallBack` is still lateinit, so a dialog that is dismissed before it is assigned still throws, and that happens before the cleanup runs.

The cleanup itself calls `disposables.e()`, whose meaning is unclear. I am replacing it with `dispose()` so the subscriptions feeding the ScreenState handler are actually released. The new status constants alias `PlayerListener.searchSuccess`, so the existing `when` branch matches the same code. A test should check two things: dismissing with no manager instance goes through without error, and after dismiss the disposables are disposed and later ScreenState events no longer update the list.